The micro-course list item crashes when the view-count text has no "/" in it. That happens because the code tries to colour the part before the slash anyway. Such items should still display, showing the plain text without the dark highlight, rather than crashing the list.

The binder builds a SpannableString from the view-count text `s` and applies a ForegroundColorSpan of #333333 from index 0 up to `s.indexOf("/")`. The comment assumes a "12/30" shape. When there is no slash, indexOf returns -1, so setSpan gets an end that comes before its start. That probably throws an IndexOutOfBoundsException during binding and takes down the list. Nothing in the code ensures that `s` always includes the slash.

The smallest fix is to apply the span only when indexOf finds a slash, meaning a result of 0 or more. Otherwise the builder is passed to setText uncoloured, so it keeps the view's own colour. A leading slash gives a zero-length span, which is harmless. Nothing else needs to change. A test should cover "12/30", where "12" gets the dark colour, and a slash-free string, where binding does not throw and the text is set unchanged.